The Robolectric-style UI tests for orders, pushes, marketing and guide products cast every `findViewById` result to its view type, such as `RecyclerView`, `PtrFrameLayout`, `ViewPager` or `EditText`. With a generic `findViewById`, those casts are redundant. The IDE and lint flag each one, so the warnings bury real problems and the tests read noisier than they need to. I want the redundant casts gone across these test classes. Test behaviour must not change, and any cast that is still needed must stay.

In this order test class, each helper and test fetches a view and immediately casts it. `row` casts the order list to `RecyclerView`. `pullDown` casts the pull-to-refresh frame to `PtrFrameLayout`. The return-detail test casts the dialog's picture list and the image viewer's `ViewPager`. The pay test casts the popup's method list, the search test casts the list and the `EditText`, and the guide-claim test casts the clerk list it gets from a dialog. Every one of these casts feeds straight into a local variable whose declared type is the same as the cast.

Since `findViewById` became generic on `View`, `Activity` and `Dialog`, the return type is inferred from the assignment target, so each cast here only repeats the declaration. That is why they show up as redundant-cast warnings. The fix is to let inference do the work and keep the explicit local types. I keep the declared types rather than switching to `var` or inlining, because the tests read better with `RecyclerView list` spelled out, and the lambdas passed to `waitFor` capture these locals by their declared type. I also still need to confirm that the compile SDK is high enough that the generic signature is in effect on all three receivers.

I only strip casts where a typed assignment target drives inference. Some casts stay on purpose. The `BaseQuickAdapter` casts on `list.getAdapter()` in the search test are needed because `getAdapter()` is not generic. In the marketing helper, the `RadioButton` cast on `group.getChildAt(i)` stays for the same reason. Chained calls like `findViewById(...).performClick()` never had a cast and need none. If a cast sat on an inline expression with no target type, removing it would break compilation or change overload resolution, so such spots must be left alone.

Behaviour stays the same. A generic `findViewById` still does an unchecked cast that fails at the assignment if the id resolves to a different view class, so a wrong id or layout still surfaces as a `ClassCastException` at the same line. Null results behave as before, because a cast passes null through unchanged.

The same cleanup goes through the sibling test classes that share this pattern: the push test (the order list and the main `ViewPager`), the marketing test (`RadioGroup`, the promo and coupon lists, the pull frame, the advance-sell list) and the guide-products/share-income test (product lists, search box, QR `ImageView`, category and goods lists). Doing them together keeps the suite consistent, so no file is left producing the warnings. Other test files that use the same idiom probably need the same pass.

No new test is needed. The check is that the suite compiles without the redundant-cast warnings in these files and that every existing test, including the order list, search, payment popup, return-detail pictures and guide-claim dialog, passes unchanged. That confirms the inferred types match the layouts exactly as the explicit casts did.